The asset/tab manager in the trading layer carries the leftover name AssetManager2, even though no second manager sits beside it. Every injector, presenter, mapper and use case has to spell out that numbered name. It should go by the plain AssetManager name throughout, with no change in behaviour.

Today ActiveDealsPresenter_MembersInjector imports com.solritra.broker.trading.AssetManager2. Its injectSettings method takes an AssetManager2 and assigns it to activeDealsPresenter.tabManager, and the doc comment names the same type. Once the class itself is renamed to AssetManager, this injector no longer compiles unless its import, parameter type and comment follow. The presenter's tabManager field probably needs the same retyping. I rename the type rather than adding an alias or a subclass, because an alias would keep both names alive, and the point is to drop the numbered one.

The method name injectSettings and the parameter name tabManager2 stay as they are. Only the type changes here. Other consumers need the same edit, including HistoryPagerFragmentPresenter and its injector, DealPlacer, AssetsMapper, DealRowMapper and InvestmentController. DealItemMapper2 becomes HistoryDealItemMapper so it no longer pairs with the existing DealItemMapper. Any DI module that binds AssetManager2 probably needs a look too. The test to pin down is that the project compiles and that injectSettings still assigns tabManager.